The main screen's click handlers and search actions repeat the same boilerplate: almost every one fetches the application context into its own local right before building an Intent. There is also a stray statement that constructs a string and throws it away. The clutter makes the handlers harder to read and review, and the same cleanup is underway on the two dictionary screens. I want the main screen's handlers trimmed the same way. Every button, search and favourite path must keep opening the same screen with the same "esma" and "hangisi" extras as today.

Today the main activity builds its navigation Intents in many places. There are the search paths for the "tr" table that open sozlukik, the matching paths for the "eng" table that open sozluk, and the menu buttons digerbutton, sozlukbutton, sozlukbutton2, favoributton and digerbutton2. Each one starts by declaring a fresh local `Context context = getApplicationContext();` and then passes it straight into `new Intent(context, ...)`. The local is never used for anything else. Separately, the card animation block has a bare `new String();` sitting between two ObjectAnimator setups. It allocates an empty string and discards it, with no effect on the animations around it.

Neither piece is a behaviour bug. It is noise that hides what each handler actually does, which is which screen it opens and which extras it sends. The sibling screens are being cleaned up in the same spirit. There, sozlukik and sozluk inline `getApplicationContext()` into the Intent constructor, and sozlukik also collapses duplicated `getIntent().getExtras()` lookups.

On the two dictionary screens, inlining the call works well because each screen has only a few sites. On the main screen there are around a dozen, so I would rather have a single `context` that all of them refer to and drop the per-handler declarations. Each handler then keeps `new Intent(context, ...)` as written, which keeps the cleanup small.

The catch is that removing the locals only compiles if some `context` resolves at every one of those sites. Several of them sit inside anonymous `Button.OnClickListener` classes. If the shared value is a local in the enclosing method, it must be effectively final and declared before the first listener that captures it. If it is a field, it must not be initialised at its declaration with `getApplicationContext()`, because the activity has no base context at construction time and that call would fail. It probably needs to be assigned early in onCreate, before any listener can fire. I still need to check that nothing else in the class already uses the name `context` for a different purpose. That includes activity-scoped uses such as dialogs or the consent form, which should not silently pick up the application context. Removing the `new String();` line needs no such care.

The other details stay the same. The `Toast.makeText(getApplicationContext(), ...)` calls on the `favorikontrol == 0` branches are left alone. The `putExtra("esma", sayi)` and `putExtra("hangisi", sayi2)` pairs, the `sayi2 = 0` or `sayi2 = 1` assignments in the menu buttons, the `intent.putExtra("esma", 0)` used to open a dictionary with nothing chosen, and the cursor and database closes all stay where they are. The comments on digerbutton and digerbutton2 still hold. One restarts MainActivity and finishes this one, and the other leaves this screen on the back stack.

A test should check the routing, not the refactor itself. Run a search that matches in the "tr" table, and one in the "eng" table. Check the favourite branch both when `favorikontrol` is 0, where it should toast, and when it is non-zero, where it should navigate. Press each of the five menu buttons. For each case, assert that the started Intent targets the expected class (sozlukik, sozluk, favori, diger or MainActivity) and carries the same "esma" and "hangisi" values as before. A run through the card animation is enough to confirm that dropping the dead statement changed nothing visible.